Every call site that looks up a user's cached profile, this report screen included, casts the provider's result to NimUserInfo by hand. Some call sites also use an untyped async callback and cast its result. The lookups should be typed throughout, so the compiler checks them instead of runtime casts.

In ReportActivity's setup, both the current account's profile and the report target's profile (toAxCode) are read through NimUIKit.getUserInfoProvider().getUserInfo, with an explicit (NimUserInfo) cast on the result. The cache-miss paths already pass a SimpleCallback<NimUserInfo> to getUserInfoAsync, so only the synchronous lookups carry a cast. The provider's getUserInfo probably already declares, or is being made to declare, a NimUserInfo return. I still need to confirm that. If it does, the casts here add nothing, and they would hide a type mismatch until runtime.

I'll drop the casts and keep the null checks and async fallbacks exactly as they are. Behaviour should not change: a cached profile is used directly, and a cache miss still fetches asynchronously, with the name left null on failure. The same cleanup belongs at every other caller. QRCodeActivity, the red-packet screens and adapters, and the calling-card holder all cast the result. Several of them also pass a raw SimpleCallback and cast an Object result. Those callbacks should become SimpleCallback<NimUserInfo>. A test should confirm that the project compiles without the casts, and that a screen still fills in the name on both a cache hit and a cache miss.